In TaskEntity, the SyncDocument methods cast `this` to TaskEntity before calling settingFromJson, toJSON and diffJson, even though `this` is already a TaskEntity. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

Inside TaskEntity, three SyncDocument methods wrap `this` in a `(TaskEntity)` cast. These are the method that reads a JSON object, toJson, and the diff method. The cast is a no-op. The class itself is TaskEntity, so the static type of `this` is already TaskEntity, and settingFromJson, toJSON and diffJson resolve to the same methods with or without it. Overload resolution cannot change either. The cast only narrows to the type the expression already has, so the compiler picks the same signatures.

I am dropping the casts and calling through `this` directly. I am not touching the try/catch wrapping, which still turns exceptions into DocumentProccessException. Nothing else in the file or in other files depends on the cast. No new test is needed beyond confirming that existing round-trip and diff tests still pass, since the bytecode behaviour is identical.